The wood flammability values for the mod's trees are set only inside the client event subscriber, so a dedicated server never learns them. On a server, merlot, eden, fellwood, noxious orchid and venobark logs, planks, leaves, stairs, fences, slabs and fence gates behave as if they cannot burn. Fire behaviour has to be the same on both sides, so these values belong in common setup. The test suite should also check them there rather than in the client-renderer test.

ClientEventBusSubscriber casts Blocks.field_150480_ab to FireBlock and calls func_180686_a for every wood block, giving logs 5/5, planks and the plank-derived pieces 5/20, and leaves 30/60. That code only runs with a client dist. A dedicated server skips it, so its fire block has no entries for these woods. Burning is server logic, so the client-only placement is the actual bug, not a cosmetic one.

The fix is to move the same block of calls into the common setup in the darkdimension class, after the registerEntityWorldSpawn calls. I considered adding a second copy to common setup and keeping the client one, but running it twice buys nothing and leaves two lists to keep in sync, so the client copy goes away. The FireBlock and Blocks imports in the subscriber then go too. The numbers stay exactly the same, so anything that burns on a client today burns the same way afterward.

The assertions move with the code. MobsTest's clientSetupRegisteredARendererForEachMobAndTheWoodsFireFigures drops the fire loop, its Block and FireBlock imports, and the "WoodsFireFigures" part of its name. In StartTest, the common-setup test gains the loop and is renamed to match. It reads getActualEncouragement and getActualFlammability from the default state of MERLOT_LOG, MERLOT_PLANKS and MERLOT_LEAVES, and expects {5,5}, {5,20} and {30,60}. It also checks stone (Blocks.field_150348_b) at {0,0}, which guards against a lookup that returns nonzero for everything. This pins the values to common setup rather than to the client.